In the `Tesla` class, three blocks walk a list of secured field long names: one for the inquiry function code's secured fields and two for the current function code's secured fields. Each block uses an iterator variable called `prt`. The name does not say what is being iterated, so these loops are harder to read and review than they should be. Rename the iterator in all three places to something that says it walks the secured fields. Behaviour must not change: same fields visited, same lookups, same logging.

Right now each of the three blocks declares `Iterator prt = null`, assigns it from either `inqFCsecuredflds.iterator()` or `fcSecuredflds.iterator()`, and loops with `prt.hasNext()` and `prt.next()`. Each element is cast to a String and becomes `secLongname`. The code then resolves it with `requestMsg.getFldId` into `secFname`. In the third block, those two values are checked against `flds` with `containsKey`. The nearby locals already have descriptive names with comments ("secured Longname", "secured Fieldname"). `prt` is the odd one out, and it is unclear what it was meant to abbreviate. I want a name that states what it iterates, so `secFldIt`, following the same `sec` prefix.

I am only renaming. I could switch these loops to enhanced for-loops or add generics to the raw `Iterator`, but that changes more than the naming problem needs. Generics would also depend on the declared types of the secured-field collections, and I haven't checked those here. I keep the raw type, the explicit null initialisation, and the cast exactly as they are. Each `prt` is declared inside its own if-block, so the three renames are independent. I still need to check that no other variable called `secFldIt` is in scope in any of those blocks and that no later use of `prt` follows in the same scope. A search of the method should settle both.

The debug messages, the null and size guards, and the `addFCs` condition stay exactly as they are. No existing test should need changes. Tests that cover these paths should keep passing unchanged. That means the secured fields for both the inquiry function code and the current function code are still all visited in order and resolved through `getFldId`, and the `flds` containment check still reacts to either the field id or the long name.